After the shake guide animation plays, resetting the interaction view restores its rotation but leaves it shifted vertically wherever the bounce animation stopped, often at a -8dp offset. A reset should return the view fully to its resting position, so the next animation starts clean and the view never stays visibly misaligned.

In `ShakeGuideView`, `resetInteractionView` sets the rotation back to 0 and does nothing else. The vertical bounce animation is built from single-value `ObjectAnimator`s on "translationY". As the comment beside them says, such an animator starts from the property's current value. The first cycle goes from 0 to +8dp, but every cycle ends at -8dp, so after a run the view keeps that leftover translation. Because reset never clears it, the view stays displaced and the next start runs from the wrong baseline.

The smallest fix is to also set translationY to 0 in `resetInteractionView`, next to the rotation reset. I could give the animator explicit start values instead, but resetting the property in reset covers both the resting appearance and the starting point. I'll also update the comment so it says reset clears rotation and translation. A test should run or cancel the animation partway through, call reset, and check that both rotation and translationY are 0.